Item bindings in the merchant list fail when the screen tries to show text. Every text binding here (shop name, prices, distance, hot tag, discount and savings) calls a static method on androidx's TextViewBindingAdapter under a name that is unclear and is probably not one the library provides. The item then probably fails to build or to bind at runtime, and no text reaches the card. These text views should get their values through the library's standard text binding method, so the coupon card renders normally. The same should hold for the other list items that call it the same way.

In executeBindings, once the relevant dirty flags are set, this class loads productImage through ImageExtKt.loadUrl. It then passes nine values to nine text views through TextViewBindingAdapter. The values are modelCurrPriceDecimal, modelCurrPriceInteger, modelDistanceGetDistanceStr, modelHot, modelOriginalPriceStr, modelOriginalPriceStrTrimmed, modelRebateConcatTwo, modelSaveMoneyByPointConcatTwo and modelShopName. The method it calls on the adapter has an unclear, non-descriptive name. The androidx adapter's public static text method is setText(TextView, CharSequence), so these calls probably resolve to nothing real. I can fix that at the call site by using setText directly.

I keep the same arguments, the same order and the same flag guard. The value computation above the guard stays as it is, and so does the image load. I don't want to add a wrapper or an alias with the odd name, because that would only hide the mismatch. The comment says modelImgW can be null when model is null, and the other bindings note that text values are null in that case too. setText is written to accept a null CharSequence, so a null model should still just clear the fields. It's worth a quick check that none of these values are a non-CharSequence type that would need converting first.

The same call pattern appears in several sibling binding classes: the index recommend item, the featured coupon, the V2, V3 and VIP merchant items, the savor login item and the province item. They all need the same replacement. I'll also search the whole project for any remaining uses of that name, so no binding is left calling it. For a test, I'd bind a populated model to this item and assert that each of the nine text views shows the expected string, including the trimmed and untrimmed original price. I'd then rebind with a null model and assert that the texts clear without an exception.